The test for the RTC broadcast screen (case 202) only proves that launching it ends in an UnsatisfiedLinkError whose message contains "agora". That says nothing about what the screen actually does before the engine starts. It could ignore its intent extras and the test would still pass. We want the test to check the behaviour that can be seen without the native engine: the screen shows the room title passed in the intent, and the "roomid" extra becomes the channel name it will join. That way, regressions in how the screen reads its launch data get caught.

Today rtcBroadcastReachesEngineCreation builds RtcLiveActivity with only a "roomid" extra and calls setup inline. It expects the native load to fail and checks that the error message mentions agora. The controller is never kept, so after the throw there is nothing left to inspect. The assertion also only pins the vendor name in a native-loader message, which is fragile and unrelated to our own code.

I'll keep the ActivityController in a local (importing ActivityController) before calling setup, so that live.get() still gives me the half-initialised activity after the UnsatisfiedLinkError. The intent also gets a "title" extra. After the catch, the test asserts that tv_room_name shows that title, and that the application's engineConfig() user name equals "room-7". That user name is probably what joinChannel uses as the channel name. Reading it through PrivirenApplication, cast from getApplication(), means importing that class. I'm assuming engineConfig() and getUserName() exist and that the activity sets the name before RtcEngine.create. That ordering needs checking in the activity. If the title view isn't inflated before the engine call, this approach fails and I'd have to rethink it.

The "the engine started" AssertionError stays, so the test still fails if the native code unexpectedly loads. I'll drop the message check on the caught error and replace it with a comment noting that it comes from RtcEngine.create on joining. The method and its Javadoc get renamed to describe the room and channel behaviour rather than "reaches engine creation". Engine-config state may leak between tests through the shared application. That is probably fine, since Robolectric recreates the application per test.